On touch screens, the row of on-screen controls along the top right reaches too far toward the middle. It covers the scoreboard and tabs there, such as the Tirador tab in AI training, so taps on them never arrive. Keep those controls clear of the top centre.

In LayoutSettings the loop over controls 0, 2, 6 and 1 places all four in a single row at the top margin. Each one goes right to left from w - margin. With four controls plus gaps, the last ones land near the middle, over the scoreboard and the tabs. A finger goes to a touch control first, so whatever is under it cannot be tapped. Scaling everything down would only shrink the problem and make small buttons harder to hit.

Instead I keep Settings/Menu and chat (0 and 2) on the top row. When the loop reaches 6, I reset `right` to w - margin and move `top` down by r[0][3] + margin. That puts the shield and camera in a second row directly beneath them. The new row's height comes from control 0, so it relies on the top row being about that tall; that probably still needs a check. A test should render the touch controls over the AI training screen, assert the Tirador tab's centre is not inside them, and confirm that tapping it opens its cards.